The data classes Hexagram, HexagramPair, HexagramSecondary, HexagramSummary and Trigram live in a package named `data.a`. That name says nothing about what the package holds, so the code is hard to navigate. They should live in a clearly named model package, and every reference should follow so the app still builds.

Right now this class imports Hexagram, HexagramPair and HexagramSecondary from `androidapps.angel.ichingdivinations.data.a`. The other classes that use these types do the same: the Room DAO and its implementation, the database helper, and the view holders. The package name `a` is unclear and gives no hint that it holds the plain data model. I'm moving the classes into `data.model`, which sits beside the existing `data.room` package and describes its contents.

The only edits this file needs are its three import lines. Nothing else in the file refers to the old package. The moved classes need their package declarations updated, and every importer has to switch over. That includes the generated Room implementation and any Room entity or database references, which probably need a look. I also still need to check any string or reflective references to the old package name, such as proguard rules. The test here is simply that the project compiles and that the Room queries still map onto these types.